The web view's JavaScript bridge decides whether a page may use app-only features by checking the URL the screen was first opened with, not the page that is actually showing. After the user follows a link or is redirected to another site, that page can still read the app's request headers and trigger in-app navigation through `jumpTo`, which has no host check at all. Bridge calls should be answered only for pages on allowed hosts. Separately, if launching the camera fails, the web page's file chooser stays stuck waiting for a result.

Right now `getAppHeaders` checks `UrlHostChecker.isAllowedHost` against `pageUrl`, which is fixed when the activity loads its first URL. Navigation inside the WebView never updates it, so the check answers for the starting page, not the current one. `jumpTo` skips the check entirely and always posts its work to the UI thread. I'll track the URL that is really loaded. I won't call `webView.getUrl()`, because bridge methods run on a WebView background thread and that call belongs on the UI thread. Instead I'll keep a `volatile` field. It is set to `pageUrl` just before `loadUrl` and updated in both `onWebPageStarted` and `onWebPageFinished`. Updating on start matters because it changes the host as soon as a new navigation begins, so a page still loading from another host is not judged by the old URL.

`jumpTo` then gets the same host check as `getAppHeaders`, done before anything goes to the UI thread. For a page that isn't allowed it returns quietly, the same way `getAppHeaders` returns an empty string. Redirects should be covered because each hop fires a page-started callback. I still need to check how `isAllowedHost` handles a null URL, in case a callback ever passes one.

In `takePhoto`, the catch block only logs, so `fileChooserCallback` never gets a value and the page cannot open the chooser again. I'll call `cancelFileChooser()` there, which probably already resolves the callback with null. Tests should cover three cases. After navigating to a host that isn't allowed, `getAppHeaders` returns "" and `jumpTo` does nothing. On an allowed host, both still work. A failed camera launch leaves the chooser usable again.